The overlay service stores the two integers it gets from its start intent in fields with meaningless names, `firstExtra` and `secondExtra`. Nobody reading the service or the overlay constructor can tell what these values are. They should be renamed after what they hold, the request code and the result code, so the recording flow is easier to follow and maintain.

In `onStartCommand`, `DrawOverAppService` reads int extras "1" and "2" from the intent. If the intent is null, as on a system restart, or an extra is missing, each defaults to 0. It stores them in the public fields `firstExtra` and `secondExtra`, logs their sum, and passes them unchanged as the third and fourth arguments to a new `ScreenRecorderOverlay`, then calls `reattachView`. The values are probably the request code and result code from a screen-capture permission flow. That makes the current names actively unhelpful, so I'll rename the fields to `requestCode` and `resultCode`.

This is a pure rename. The extra keys, the null and 0 defaults, the log line and the argument order all stay exactly as they are, so the overlay receives the same values. I'm not renaming the intent keys, because whoever starts the service probably still puts "1" and "2". Since the fields are public, other code may read them by name, and I need to search for any uses of `firstExtra` or `secondExtra` elsewhere. It's also worth checking that the constructor's parameter names in `ScreenRecorderOverlay` match this order. A test should confirm that the overlay still gets extra "1" and extra "2" in that order, and 0 for both when the intent is null.